Several order actions in the view model have parameter names that do not say what the values are. Cancelling takes a "cancel type" and a reason, arrival takes an "arrival type", and a complaint takes a "complaint type". The values are really a reason and detail text, a rating score, and a complaint reason. Anyone wiring up the screens can pass the wrong thing. The names should say what each argument carries.

Today orderCancel, orderArrival and ordersComplaint take their arguments and hand them on in the same order to dataManager.orderCancel, orderArrival and orderComplaint. The id comes first: transitOrder.getId() for cancel and arrival, targetOrderId for a complaint. The names are the only problem. An int called arrivalType suggests a mode or enum, but it is probably the score the user gives on arrival. cancelType and complaintType read like codes, but they probably hold a chosen reason, and what was called reason is really the detail text. The same kind of mismatch sits in MuckViewModel, where getMuckBidList says orderState but passes a page number. I'll rename that one together with these so the view models read the same way.

I'm only renaming, not reordering or changing types. The values are passed by position, so what reaches the data layer stays exactly the same. The real risk is at the call sites. Code written to the old names may be passing a type code where a reason or score is expected, so I still need to check each caller against what the data layer expects. A test with a mocked dataManager should confirm that each argument is forwarded in the same position and unchanged.